The UI state types carry misleading names. The bowling game screen's state is called TeamState, the sessions/center-search state is called MatchState, and one view-model type is named for a single action. Code that reads the game's segment selection or the sessions list casts to these names, so it is hard to tell which screen owns which state. Rename them after the screens they belong to, without changing behaviour.

In this results lambda, the two segmented buttons both read `firstSelected` from the observed state, with opposite meaning, so exactly one shows as selected. The summary block reads `items.size()` from the sessions state. All three reads cast `pov.getValue()`, two to TeamState and one to MatchState. These names don't describe the data. The first is really the game screen's UI state: score, frame, pin lock, next and previous game. The second is the sessions screen's UI state: items, games as center suggestions, loading, message. I'm renaming them to GameUiState and SessionsUiState. I'm not adding wrappers or aliases, because a cast against the old name would still compile and hide the mismatch.

This is purely a type rename, so field names like `firstSelected`, `pinInputLocked`, `items`, `games` and `loading` stay exactly as they are. Every cast site has to move together: the Screens functions, SelectSegmentAction, PinGridLambda, FrameEditLambda, HeaderLambda, SuggestionList and SuggestionIcon, plus the doc comments that name the types. Alongside this, the calendar screen should fetch CalendarViewModel, and BowlingSettingsContent should take AccountViewModel. A stale cast would fail at compile time, not quietly. A test should drive the game screen and the sessions screen with real state and check that segment selection and the item count still render.